The home screen presenter's network calls don't read as normal RxJava. Each request is chained through short calls whose meaning is unclear (`.d(...)`, `.a(...)`, `.b(...)`), and each subscriber overrides a method called `F_()`. Nobody can tell from the code which thread a request runs on or where its results arrive. The ad server address is also typed out as a literal in more than one place. I want these calls written in plain, standard RxJava, with the ad server named once. The behaviour should stay the same: hot apps, banners, social login and ads load exactly as before.

Every request in HomePresenter follows one pattern. `IO.getInstance()` builds a Retrofit-style service and calls an endpoint such as `getHotAppList`, `getBannerList`, `socialLogin` or `loadAds`. The resulting observable is then passed through `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new GetSubscriber() {...})`. Each anonymous subscriber overrides `F_()` with an empty body. These names are unclear, and they don't match the RxJava 1 API that the rest of the code seems to expect. `GetSubscriber` and `AdSubscriber` very likely extend an rx `Subscriber`, so the intent is probably the usual three steps: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. On that reading, `F_()` is the completion callback.

I'll write that intent out directly. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and each `F_()` override becomes `onCompleted()`. The file needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The order of the first two calls matters. The network work has to run off the main thread, and the handlers such as `handleHotApps`, `handleBanners`, `handleLogin` and `handleResult` have to run on the main thread because they probably touch views. The current order appears to be scheduler, then observer, then subscribe, and I'll keep that order.

One alternative is a small shared transformer or helper that applies both schedulers. It would cut repetition, but it adds a new abstraction. The goal here is readable, standard code, so the explicit chain at each call site is the most obvious form. The same reasoning applies to the hard-coded ad server string. It appears in `execute(...)` for `loadAds` here, and also in BannerAdapter for `clickCount` and for building ad logo URLs. I'll point all of these at one `SERVER` constant on `AdApi`. That constant still needs to be declared in `AdApi` if it isn't there already. Its value must exactly match the current literal, with no trailing slash, because BannerAdapter concatenates it directly with `getImgUrl()`.

Renaming to `onCompleted()` only works if the subscriber base classes declare or inherit that method. Each override carries `@Override`, so the compiler will catch any mismatch. I still need to check that `GetSubscriber` and `AdSubscriber` don't define their own abstract `F_()` that would be left unimplemented. The cache and cookie settings stay as they are: `setUseCache(refresh, 28 * 24 * 3600L)`, `setUseCache(true, 10 * 60)` and `setRequestNewCookie(false)`.

The same pattern appears outside this presenter, so those sites need the same treatment for the codebase to stay consistent. They are BannerAdapter's click counting, LoginActivity's login (whose `onCompleted` dismisses the loading dialog), NewsDetailPresenter's detail and comment loads, and ChannelTabFragment's channel load. NewsDetailPresenter also uses a delayed runnable that needs a clear equivalent. ChannelTabFragment has similarly unclear calls on its pager adapter and AlertDialog builder, and those map to `notifyDataSetChanged`, `setTitle`/`setMessage`/`setPositiveButton`/`create`. I should search the remaining files for any leftover `.d(`/`.a(`/`.b(` chains and `F_()` overrides.

For testing, the build has to compile with every `@Override` resolving. A test should then confirm that the success and error callbacks for each request run on the main thread while the request itself runs elsewhere. It should also confirm that `onCompleted` fires: the loading dialog on the login screen closing is an easy visible check. Finally, the ad load and click count should go to the same host that prefixes ad logo URLs, so that moving to the shared constant changes nothing the user sees.